The local wait-time cache can only be read. The DAO declares nothing, so fetched park wait times cannot be stored or cleared. The schema's columns also need to use camelCase names, and the observe flow has to keep mapping cached rows into PoiWaitTimes.

The observe mapping currently reads snake_case properties from ParkwaitTime: venue_id, poi_id, fims_id, regular_wait_times, fast_lane_wait_times and is_fast_lane. It passes them positionally into PoiWaitTimes, and the two wait-time strings go through decodeWaitTime. I'm renaming the table's columns to camelCase (poiId, venueId, fimsId, regularWaitTimes, fastLaneWaitTimes, isFastLane) so they line up with a new insert query. The generated ParkwaitTime then exposes camelCase properties, and this mapping stops compiling unless I rename its accessors to match. The argument order and decoding stay as they are. I'm also updating the comment, because it names the old properties.

The other half is the DAO contract: insertParkWaitTime takes a list plus a timestamp, and removeParkWaitTime clears the cache. Implementations will probably need adding or adjusting. A test should insert a row and observe it, then check that venueId lands in the first position and poiId in the second, and that both wait-time strings decode correctly.